The use cases chain RxJava operators through single-letter names like v, e, B, I and y. That makes the promotion-detail pipeline hard to read and review, and it depends on names that are not the library's public ones. It should use the standard RxJava operator names and keep its current behaviour.

Right now getPromotion calls promotionRepository.getPermission(id), then v with toItem, e with ItemResult.class, B with toFailure, I with the background scheduler and y with the main scheduler. The comment already states the meaning: any Promotion becomes Item, any Throwable becomes Failure, and no starting state is chained. Read against the standard RxJava API, these calls are map, cast, onErrorReturn, subscribeOn and observeOn. Where and why the short names exist is unclear, but they hide intent, so I'll spell out the real operator names in the same order.

The neighbouring use cases get the same renaming, plus startWith where they emit a Loading state first. Because this method has no starting state, I'll add no startWith here. The order matters: onErrorReturn has to come after cast so a failure still produces an ItemResult. A test should check that a successful getPermission emits exactly one Item, that an error emits a Failure without terminating with an error, and that no Loading-like value comes first.